The progress binding in MyClassItemHolder uses the terse locals orderp and studyp. It is not clear from those names that they hold fractions of total, and that makes the progress-bar math easy to misread. The names should say what the values are. Progress-bar behaviour must stay exactly the same.

Today the holder divides order and study by total as floats and stores the results in orderp and studyp. It scales each by 100, casts to int, and feeds them to setSecondaryProgress and setProgress. The comment above gives the example: with total 12, ordered 6 and studied 3, the secondary bar is 50 and the main bar is 25. The arithmetic is fine. The trouble is that a trailing "p" could mean percent, which is misleading because the values are 0–1 ratios until they are multiplied. Renaming them to orderRatio and studyRatio makes the scaling step read correctly.

This is a local-only rename, the same kind of naming cleanup as giving the shadowing button1 a clearer name in the order detail activity. The float cast, truncation, the total of zero case and the progressLabel line all stay untouched. Nothing outside this block refers to these locals. A test can assert that the example inputs still yield 50 and 25.